On the average chart's bottom axis, time labels that fall within the same hour are never thinned out. Two labels a few minutes apart, such as 10:05 and 10:15, are both drawn and overlap, while close labels in different hours are skipped correctly. Labels closer together than the axis's minute gap should be skipped whatever their hours, including across midnight, with the last label still always drawn.

The loop in AvgAxisRenderer parses the trailing "HH:MM" of each label and of the next one. It skips the current label when the gap is under bottomAxis.getMinuteGap(). The check has one branch for nextHour > nowHour and one for nextHour < nowHour, the midnight wrap. Neither covers nextHour == nowHour, so same-hour neighbours never count as too close and always get drawn on top of each other. That is the overlap.

I'll stop branching on the hour relation. I'll compute one minute difference, (nextHour - nowHour) * 60 + (nextMin - nowMin), add 24 * 60 when it's negative, and compare that against the minute gap. This covers the same-hour case, keeps the midnight wrap the old second branch handled, and is simpler to reason about than adding a third branch. A negative value now always means the next label is past midnight, so I'll update the comment to say that. Identical times give a gap of 0 and are skipped whenever the minute gap is positive. The last-label guard is unchanged. Tests should cover same-hour close labels being skipped, labels across hours and across midnight, labels far enough apart being kept, and the final label always being drawn.